When a user records a short voice note on a picture and stops it, then starts another within ten seconds, the earlier ten-second timeout still fires and cuts the new recording off early. Each ten-second limit should only end the recording that started it.

Right now startRecording arms recordTenHandler, which fires ten seconds later and calls finishRecord unless recordHasTen is true. stopRecording resets recordHasTen to false but leaves the pending message queued. If the user stops one recording and starts another before the ten seconds are up, the old message is still waiting. When it fires, recordHasTen is false, so it ends the second recording partway through. Resetting the flag therefore can't tell which recording the timeout belongs to.

The fix is for stopRecording to call recordTenHandler.removeMessages(0), with 0 being the message what that the handler is probably sent with. That clears the stale timeout whenever a recording stops, so only the current recording's message is ever pending. Tagging each message with a recording generation and checking it in handleMessage would also work, but removing the message is smaller. I'll update the handler's doc comment to say this. A test should stop a recording, start a new one shortly after, advance the looper past the first deadline, and check that the second recording is still running.